In the org chart list, tapping a person who has no navigation url does nothing. Tapping such a person should open their org chart profile instead, while people who do have a navigation url should still go to that url.

Right now `onItemClicked` builds a `ViewOrgChartProfileActivity` intent for `item.userId` and sets `FLAG_ACTIVITY_NEW_TASK` on it, but it never keeps or starts that intent. It only starts an activity inside the `let` on the item's navigation url, through `DeeplinkHandler.createUntrackedUriIntent`. So when the url is null, the click is lost. The comment above the function even describes this, which suggests the profile intent was meant to be the fallback.

I'll store the intent in a `profile` val and add an elvis after the `let` so that `activity.startActivity(profile)` runs when the url is null. This is simpler than an if/else, and the elvis can't fire wrongly: `startActivity` returns Unit, so the `let` only yields null when the url itself is null. I'll also reword the comment. An empty but non-null url still goes down the deeplink path, and I'm leaving that behaviour as it is. A test should check that an item without a url starts the profile intent with the right userId and the new-task flag, and that an item with a url starts only the deeplink intent.